The video tool screens (delogo, rotate, compress, cut, mix, crop, add sound) each pass bare numbers to identify activity results: 1 for the video picker and 5 for the screen that, on success, should close the tool. Those numbers are repeated in every activity with nothing tying them together. They should come from one shared definition, so a change to one screen's result handling cannot quietly fall out of step with the others.

In DelogoActivity, selectVideo launches SelectVideosActivity with request code 1. onActivityResult binds the returned intent when the code is 1 and the result is RESULT_OK, and calls finish when the code is 5 and the result is RESULT_OK. Rotate, Compress, Cut, Mix and Crop repeat the same literal pair, and AddSound repeats the 5. A couple carry comments explaining what 1 and 5 mean, which shows the numbers don't explain themselves. If one screen changes its number and another doesn't, results get routed to the wrong branch. I'll use the shared app-level constants class AppArgumentContact, with REQUEST_CODE_SELECT_VIDEO and REQUEST_CODE_DETAIL, rather than private constants in each activity. Private constants would still let the values drift apart across screens.

The constants must keep the values 1 and 5. Whatever starts the screen for code 5 probably still uses the literal and needs a look. The base activity may also send its own request codes through super.onActivityResult, so I need to check those don't clash with these. The picker call and both comparisons change together, so the sent code and the matched code can't diverge. A test should confirm that picking a video still reaches bindIntentData, and that code 5 with RESULT_OK still finishes the activity.